Some French labels in the app still use a straight apostrophe, for example "Activer l'écoute", "Tester l'installation" and "Mes liens d'écoute". Elsewhere the app uses the typographic apostrophe (’), as in "L’état de la box a changé." The labels should use ’ consistently so the interface reads properly. The tests that find these buttons by their visible text have to keep passing.

The main activity builds its action rows with PenpotUi.action. In that code the listening button is labelled "Activer l'écoute" and the history entry "Mes liens d'écoute", both with the ASCII apostrophe. Other messages already use ’. I am switching those labels to the curly apostrophe. I am not normalising apostrophes inside the text matching, because that would only hide the inconsistency from the tests. The box home tests find the button by exact text through Screen.tap and wait for it through until. Once the label changes, every literal in activationTurnsMonitoringOn and activationIsRefusedWhenTheRevisionMoves has to change too, or those tests will not find the button.

The same goes for the installation and export tests, which tap "Tester l'installation" and "Mes liens d'écoute". I should search the project for any other "l'" or "d'" in user-facing strings. The install-test button is probably built somewhere other than the code I am editing, so that still needs a look. The existing assertions are enough to pin this down. The tests tap the curly-apostrophe labels, and the revision and requested_monitoring checks in devices.json stay as they are.